The loyalty screen needs to work end to end. A user who has joined the programme should see her tier, her points and their progress bar, the tier's quests (ticked off by packages she has sent), and a button to collect the tier reward. Today the shared scrollable home binding that this screen inflates names its anchor view, points progress bar and points text in a way that does not match what the loyalty screen expects. That screen cannot be wired up cleanly, and the loyalty journey cannot be exercised as a user would go through it.

Right now ScrollableHomeBinding exposes a view field called root, a LinearProgressIndicator called progressIndicator and a FontTextView called valueText. Each is assigned once in the protected constructor alongside the other views. LoyaltyActivity inflates this binding and works with the points text, the points progress indicator and an anchor view, probably for the snackbar. It probably refers to them by the names anchorView, progressbarPoin and pointText. The binding's names are generic, and root in particular is a poor choice. ViewDataBinding already has getRoot(), so from Kotlin `binding.root` can easily end up meaning something other than the anchor view the screen wants.

I want the binding to describe what these views are on the loyalty screen. I'll rename root to anchorView, progressIndicator to progressbarPoin, and valueText to pointText. I'll change the field declarations, the constructor parameter names and the assignments together. I'm not adding a second set of aliases or changing the activity to use the old names. Aliases would leave two names for each view. Keeping `root` would keep the clash with getRoot(). The odd spelling progressbarPoin is what the screen code uses, so I keep it as is rather than tidy it and break the caller.

The constructor keeps its parameter order and types, so anything that builds the binding positionally still lines up. Only the names change. What still needs a look: the view ids in the layout, the concrete binding implementation that calls this constructor, and any other screen that reads binding.root, binding.progressIndicator or binding.valueText. Those reading progressIndicator or valueText would stop compiling, and every such use has to move to the new name; a Kotlin `binding.root` would still compile, through getRoot(). Because root disappears as a field, any caller that really meant the binding's root view should keep working through getRoot(), but I should confirm that in each case.

The loyalty test should drive this screen. It should cover joining, sending three packages, opening LoyaltyActivity from the activation status screen, and checking that the quest list shows "Send your first package" as "Completed" and mentions "Send 3 packages". It should also check that the screen shows "Bronze", that the reward button becomes visible with "The Bronze reward is ready to collect", and that tapping it collects the reward. That pins down that the renamed views are actually bound and populated.